The config-waiting helper in TestsAndVariablesTest polls for up to 200 sleeps and then carries on even if no state ever arrived. A late or missing config should fail right there with a clear assertion, not surface as a confusing failure later in the test.

Today awaitConfig loops at most 200 times, sleeping 25 ms each time, while core.getStore().getCurrentState() is null. It idles the main looper once afterwards and returns without checking anything. If the config never lands, the test goes on with a null state and breaks somewhere unrelated. The looper is also only run once, at the end, so main-thread work posted during the wait does not get run between polls. Several other tests copy the same loop with small differences.

I want to use the shared Waiting.await helper instead. It idles the main looper before every try and retries a check until it passes or roughly five seconds have gone by. The check here is assertNotNull on the current state. Waiting is package-private, and AppTestsAndVariablesTest sits in com.example.app, so I'll make the class and await public for it. I'll do the same swap in the sibling tests so they all wait the same way. A test should pin down that awaitConfig fails with the assertion itself when no state appears.